The stamp album panel fails to load when Modern UI is not installed, because it refers to Modern UI classes directly. The album should still link and work without Modern UI, with only the optional settings screen needing it.

Right now StampAlbumPanel imports MuiModApi and calls MuiModApi.openScreen(new SettingsFragment()) inside openSettings. The try/catch around it does not help. Once the panel refers to a Modern UI type itself, loading or verifying the panel class can try to resolve icyllis classes, and without the mod it fails with NoClassDefFoundError. Guarding the call at run time cannot fix that. The reference has to leave the panel's bytecode. SettingsFragment extends a Modern UI Fragment anyway, so it is the natural place for that reference. I'll give it a static open() that calls MuiModApi.openScreen on a new instance. The panel then calls only SettingsFragment.open() and drops the import. It still names SettingsFragment, but that class is probably only loaded when the call actually runs, which happens only when Modern UI is present.

For the test, I'll use a URLClassLoader over the test classpath that refuses any "icyllis." class. Under it, initializing SettingsFragment should throw NoClassDefFoundError, while loading and initializing StampAlbumPanel should succeed.